When the page calls speak before the text-to-speech engine has finished starting up, that early utterance is lost, or a "no voice" warning probably appears even though a voice is about to become available. Early calls should be held and spoken once the engine is ready, without any warning.

Right now `SpeechBridge.speak` runs straight away. Before `onInit`, `engineOk` is still false, so no voice gets bound and the call probably ends in the no-voice path. A page that speaks on load hits exactly this race, because the JavaScript bridge runs on its own thread while `onInit` arrives later. I'll keep a list of deferred speak calls plus an `inited` flag, both guarded by one lock. `onInit` sets the flag and replays the list under that lock. The replayed `speak` takes the same monitor again, which is fine because Java locks are reentrant. Replaying through `speak` itself means the normal `setEnglish`/`done(id)` handling still applies, including after a failed init.

The test needs to register UK availability and call speak before init. It should check that nothing is spoken yet, then fire `onInit(SUCCESS)`, and check that "Early" is spoken and that no toast was shown.